The share dialog stores a share type and a "share complete" note id and type, but nothing ever reads them. Anyone reading the class assumes a finished share is reported somewhere, or that the ref type changes how content is shared, and neither is true. I want the dialog to stop holding that state and to say plainly that these values are ignored. Existing callers must keep compiling unchanged, and sharing and the delete button must behave as they do today.

Today `shareType` is set by the two-argument constructor and again by `setParams` from `refType`, and `setOnShareCompleteParam` stores `completeId` and `completeType`. As far as I can tell, the sharing itself is built only from `refId` and `data` in `setParams`, and no completion callback uses the id or type. The fields are package-private, though, and `ShareSnsPostListener` gets `this`. Before I drop them I need to confirm that the listener and nothing else in the package reads them. The cleaner option would be to delete the constructor overload and `setOnShareCompleteParam` outright. Callers probably use both, so I keep the signatures, leave the bodies empty, and add Javadoc saying the arguments are unused. I also correct the `setParams` comment, which still claims `refType` is kept.

I also want to drop the null guard around the delete view. The guard suggests the button might be missing from the layout, and that hides a mistake instead of surfacing it. Without the guard, a layout with no `R.id.delete` would crash in `onCreate`. So I need to check every layout this dialog can inflate, including any configuration-qualified variants, and make sure the id exists in each one. A test should open the dialog with `setCanDelete` true and false and check that the delete view is VISIBLE and GONE. It should also check that clicking the view calls the listener, and that a share still works after calling the now-ignored setters.